The theme helper carries a method that only shapes the JSON response of the theme messages endpoint, its one caller. The helper should keep to message lookups and escaping, and the endpoint should own its response shape. The endpoint's output must stay the same: keys, values, realm overrides winning, and the optional source tag.

Right now `Theme.list` merges `themeMessages(type, locale)` with `realmMessages(realmId, locale)`, letting realm entries win through `putAll`. It maps each entry to a `LinkedHashMap` holding key, value and, when `source` is set, "realm" or "theme". Its only user is `ThemeResource`, so `Theme` ends up holding REST payload formatting. I'll do the merge and mapping in the resource, calling the two lookups directly. Then I'll drop the method and the `LinkedHashMap` import it alone needed. I'll probably leave the other imports, since other code in the class may still use them.

In the resource I'll build each entry with `Map.of`, choosing the three-field or two-field form from `source`. That changes two things. The field order inside each object is no longer fixed, which JSON consumers reading by name shouldn't mind. And `Map.of` throws on a null value, so I need to check that neither lookup can return null values. The merge still writes into the map `themeMessages` returns, as it did before. A test should check that a realm text overrides the theme's for a locale and is tagged "realm" when `source` is requested, and that entries carry no source field otherwise.